In the news flash list, rows sometimes show the wrong layout after scrolling. A recycled row can keep the empty-text placeholder layout or an extra section left over from an earlier item. Each row should always reflect its own data, regardless of what the row last displayed.

The adapter's bind method hides views conditionally but never restores them. ll3 is set to GONE in one inner branch, but when the enclosing condition is false nothing touches it, so it keeps whatever state the recycled holder last had. In the same way, rl1 and rl2 are switched to GONE and VISIBLE when news.getText() is empty, yet a non-empty item never switches them back. Because RecyclerView reuses holders, stale visibility leaks into unrelated rows.

The direct fix is to give every conditional an else branch that sets the opposite state. That keeps each view's logic next to its condition, where it is easier to follow than a blanket reset at the top of onBindViewHolder. A test should bind an empty-text item and then a non-empty one to the same holder, and expect rl1 visible and rl2 gone. It should also check that ll3 is gone when the outer condition fails. Other views in this method probably need the same look.